In the prehandover item editing screen, two local variables are both named `string`. One holds the raw text of the number-of-defects field, and the other holds the selected subject's work issue id that is passed when the subject list is refreshed. The generic name hides what each value means and makes the code harder to follow. Rename or remove them so the intent is obvious, with no change in behaviour.

In the defect-count parsing, `string` only holds `mNoOfDefectsEt.getText().toString()` for the next line, which trims it and passes it to `Integer.parseInt`. I can inline that expression inside the existing try. If the text is empty or not a plain integer, `NumberFormatException` is still caught and `lNum` stays null. If `getText()` returned null, the inlined call would throw inside the try in the same way it does now, so nothing changes. The comment about out-of-range values, "0", and negatives still describes the parsing accurately, so I keep it.

In the subject-list refresh, `string` holds `getSelectedSubjectBean().getWorkIssueId()`. It starts as null, and the broad catch leaves it null whenever the chain breaks. Inlining is not possible there because of the try, so I rename it to `subjectId`. I also update the comment that mentions it and the argument passed to `mSubjectListPresenter.updateSubjectList`. I keep the null default and the empty catch as they are, because changing how errors are handled is out of scope. These are local names only, so no other file needs to change. There is no new behaviour to test. Existing checks that blank or invalid input gives a null count, and that a missing subject gives a null id, should still pass.